The almanac screen no longer builds against the current base classes and Hilt setup. Its own view-model property clashes with the one the base activity already declares. A member the base requires is missing. The banner and interstitial calls the screen makes (loadBanner, setupInterstitial) do not resolve. Related code that reaches into this activity and into the lunar and discovery fragments uses names that no longer fit.

I want the screen to compile and behave as before: the banner and interstitial load, and the pager, the today action and the date picker still move the shown date.

Today AlmanacActivity extends YunoCalendarBaseActivity, is annotated @AndroidEntryPoint, and declares its own private `viewModel` through `viewModels()`. It returns that from createViewModel, sets `viewModel.tag = this` before the first showCalendar, and drives the pager through showCalendar and updateDisplayDate from the menu, the date picker and the page-change paths. For ads it reads AppGlobals.adsProvider, finds frame_layout_adview and calls loadBanner and setupInterstitial, but those names have no definition the activity can reach.

The base now appears to expose a `viewModel` of its own. AlmanacPageChangeListener reads `view.viewModel` from outside the activity. A private property with the same name in the subclass therefore collides with it. I will rename the activity's property to almanacViewModel and use that name everywhere the activity calls into it. I could instead delete the local property and go through the base's nullable one. But that would put `?.` or `!!` on every call in a screen that needs the model to exist. A separately named, non-null delegate keeps those call sites simple. createViewModel returns almanacViewModel, so the base probably ends up holding the same instance, and the listener's `view.viewModel?.updateDisplayDate` goes to the same object. I still need to check how the base stores what createViewModel returns.

For the Hilt wiring I will extend Hilt_AlmanacActivity with the same binding and view-model type arguments instead of naming YunoCalendarBaseActivity directly. The fragments already use Hilt base classes, and this keeps the activity consistent with them. I also need an observeData override. The base probably declares it abstract. This screen observes nothing, because the view model pushes pages back through `tag` and showCalendar. An empty body with a short note on why it is empty is the honest implementation. The companion object gets an explicit empty body.

For ads I will add extension functions on BaseAdsActivity in a small `core` file and import them. loadBanner forwards to showBanner and setupInterstitial forwards to loadInterstitial. This keeps the activity's calls and argument order unchanged, and other ad screens can reuse the same names. Renaming the calls at each site would also work, but it spreads the change into every screen that uses these names. The frame layout lookup gets an explicit `!!`, so a missing container fails immediately at that line.

Several other pieces must change with this. AlmanacPageChangeListener refers to yunoLunarDisplayPagerAdapter and selectCalendar, which do not exist. It has to use pagerAdapter and updateDisplayDate, and keep the fallback to today when the adapter or its list is missing. In YunoLunarDisplayFragment and DiscoveryListFragment the local view models become lunarViewModel and listViewModel for the same clash. Their onCreateView returns become nullable to match the base signature. The lunar fragment's createViewModel returns its concrete type. The listener imports DiscoveryListFragment under its old name and reads listViewModel. A few DiscoveryListFragment fields become non-private, probably because helpers such as the spinner listeners reach them.

The ordering constraint stays: almanacViewModel.tag must be set before showCalendar, or the view model has no activity to drive. A test should check that the activity builds and launches. It should check that the banner lands in frame_layout_adview and that the interstitial is set up. It should check that the today action and a picked date both update the display date and reload the pages. It should check that swiping, through both the activity's listener and AlmanacPageChangeListener, updates the display date on the same view model instance. An out-of-range position in the listener still throws. I am leaving that behaviour as it is.